The ApiRequest network code calls OkHttp through single-letter methods like a(), b(), g() and e(), which say nothing about what they do. Readers can't tell which call sets the URL, adds headers, posts the body or reads the response. The calls should use OkHttp's documented, readable API so the request code is maintainable.

Right now doInBackground builds the request with a(url) and b(...) for the Apikey and Content-Type headers, calls a(requestBody) when postType is 102, and reads the result through g().e() on the executed response. The behavior is fine, but these names are opaque. Other files in the same effort (CampaignRemoteDataSource, BusinessReportRepository, ForgotPassFirstStepActivity) are moving to url, addHeader, build, body().string() and FormBody, so this class should match. It also matters because ForgotPassFirstStepActivity now passes a FormBody into ApiRequest.

I'll swap in url, addHeader, post, and body().string(), keeping the same header values, the postType == 102 condition and the existing IOException catch. One edge case stays as it is: body() can be null in OkHttp, and I'm not adding a guard here. That is worth a look. A test should confirm the Apikey header is present and that POST is used only when postType is 102.